The options-menu tests select items that never come from the activity's own menu. So a missing entry, a broken menu setup, or a wrong label would still pass. The tests should drive the menu the activity really builds, and check that the controls toggle reads "Simplified controls" when a game starts.

Right now the `menu(id)` helper hands `onOptionsItemSelected` a bare `RoboMenuItem(id)`. That skips `onCreateOptionsMenu` entirely, so the handler gets an item with only an id, with none of the title or state the real menu would carry. The test therefore proves only that the switch on the id works. It says nothing about whether the menu holds those items, or what they say. I want the helper to build a `RoboMenu` on the activity, assert that `onCreateOptionsMenu` returns true, and select the entry via `findItem(id)`. If an id is absent, `findItem` probably returns null, and the handler should then fail loudly instead of passing quietly.

Each helper call inflates a fresh menu, so no state on an item carries over between calls. Any later check of a toggled label would need its own freshly built menu. In `menuPausesTogglesControlsAndAbortsAfterConfirming` I build a separate menu before any selection and pin `item03`'s title to "Simplified controls". The pause assertions via `item02` stay as they are. The import moves from `RoboMenuItem` to `RoboMenu`.